The list screens no longer agree with the shared list base classes on what their adapter and page-loading overrides return. Some declare nullable results, and others use different list types. The order list should match the base contract exactly so it builds and loads pages the same way as the other list screens.

OrderFragment reads mType from its arguments. Its getBaseAdapter returns a nullable QuikRecyclerAdapter<OrderBean>? and its bindData returns a nullable Observable<List<OrderBean>>?. In practice neither is ever null: one always builds an OrderAdapter, and the other always maps CourseHttpUtil.getMyOrder(mType, page) to its data list. The base list classes are probably being tightened to non-null adapters and Observable<List<T>> pages. A nullable return would then stop overriding cleanly, so I am dropping the `?` on both rather than keeping null checks that never fire. The bodies stay the same.

The same fix has to go through every list subclass: the question, subscription, collection, message and note screens, and probably others. Some use nullable returns, and some use MutableList or List<T>? instead of List<T>. A few model and helper signatures need their List/MutableList usage adjusted along the way. The cast of it.data to List<OrderBean> still deserves a look, because a null data field would fail there. A check should confirm that the order screen builds against the base class and still loads each page for the given mType into OrderAdapter.